Two animations play at the wrong speed. During a screen transition, the first item slides in twice as fast as the second, so the two arrive out of step. The popup shown near the lower right of the screen also appears to animate faster than it should. Both should move at their intended, consistent rate so transitions and popups look right.

In the transition update for animStep 1, item 0 is stepped twice in every call. The first copy adds transitionItems[0][4] to its velocity in [0][2], adds that to its position in [0][0] while the position is below zero, clamps the position at 0, and sets moving from the result. An identical step for item 0 then runs straight after. So item 0 accelerates and arrives at twice the rate of item 1, and the existing comment admits this. I will remove the first copy and start with moving = 0. The remaining step should then be the only thing that advances item 0 and sets moving, and it probably also handles the clamp, which I need to confirm. A test should check that items 0 and 1 advance once per call with the same step sizes, and that moving drops to 0 once neither is moving.

For the popup, the render path calls popupAnim.tick(frameDelta) while popupTimer is still positive. My guess is that the animation is also ticked in the update path, which would make it run double speed. I still need to check that before I delete this call. If nothing else ticks it, deleting the call would freeze the popup. The popupTimer countdown and the position logic stay as they are.